The background step that reads the SDK's first data file during initialization is hard to follow because its name does not say what it does, and the comments describing the init flow point at that unclear name. I want it named for its job, with the comments and imports kept in step, and with init behaving exactly as it does now.

Today the public init entry point stores the caller's callback in `resultCallback` and starts a `DataAsyncTask` with `firstDataFile`. That task does the file reading in the background through `initSdk2`, and the result reaches the callback from there, not from the entry point. The name `initSdk2` only suggests a second init step; it does not say the step loads a data file. So I am renaming it to `initWithDataFile`. Both the Javadoc on `DataAsyncTask` and the inline comment beside `execute` name the method, so they have to follow, or they will describe something that no longer exists. I considered leaving the name and only expanding the comments, but that keeps every call site vague.

With this cleanup, `java.math.BigDecimal` and `java.math.RoundingMode` probably have no users left in this class. I still need to confirm that nothing here uses them before I drop the imports, and check whether any related rounding code in other files moves with them. Every caller of the old name needs updating as well. A test should pin down that initializing with a data file still delivers exactly one result to the callback, the same as before. It should also confirm that the class compiles cleanly without the removed imports.